The home-screen Mixpanel events still build their events through an older builder vocabulary, and the names no longer match the shared tracking builder the rest of home now uses. SaleBannerEvent should build through that shared builder so every home event reads and compiles consistently.

SaleBannerEvent builds its event lazily. It starts from EventBuilder.event and adds addPageNameProperties and addSaleBannerProperties. It then adds preopenedSales, adds addCommonProperties only when both modules and displayedItems are non-null, and finishes with build(). Those entry points belong to the older builder vocabulary. The sibling home events are moving to forEvent, addBannerClickProperties, addBannerProperties, addSaleProperties and getEvent, so this file has to follow along. I could keep local shims that map the old names onto the new ones, but that would leave two vocabularies for the same tracking, and they would drift apart.

I'll rename the calls one for one and keep the structure the same. The event stays lazy, preopenedSales still reads banner.isPreopening, and the banner-position properties are still added only when both lists are present. When either list is null the event is emitted without them instead of failing. A test should build the event with and without the lists and check that the properties and event name match what the old build produced.